The base activity and fragment classes now declare the binding variable, layout id and view model as abstract functions, not abstract properties. Screens like the SMS confirmation fragment still override them as properties, so they no longer compile. They need to build again against the new base contract.

SMSConfirmationFragment overrides bindingVariable, layoutId and viewModel as read-only properties with getters returning 6, R.layout.fragment_sms_confirmation and mViewModel. The base class declares getBindingVariable(), getLayoutId() and getViewModel() as abstract functions. Nothing of the same name is open to override as a property, so these overrides no longer match. BaseFragment still exposes a final viewModel property that delegates to getViewModel(). If I kept a property override here it would clash with that, not implement anything. So I rewrite the three members as expression-bodied function overrides with the same values. The binding variable stays 6, the layout stays the same, and the view model stays the lazily created mViewModel.

Callers inside the fragment that read viewModel should keep working through the base property, and those that read layoutId or bindingVariable probably need a look. The same rewrite is needed in the other fragments and activities on these bases. A build check, plus confirming the binding still receives mViewModel, is the test.